In the settings screen, the Heavy Rain and Tropical Threat alert toggles don't reflect what the alerts server actually has for this device. After the server's list of subscribed alert types loads, those two rows don't pick up the subscription, so a user who is subscribed to heavy rain or tropical threat alerts sees the toggle as off. The toggles should show the server's real subscription state once that list arrives. Otherwise users can't tell whether they're receiving these alerts and may switch them on or off by mistake.

Right now the heavy rain and tropical threat rows are inflated through inflateAlertItem inside the featureManager.isHeavyRainAlerts() and isTropicalThreatAlerts() checks, and the toggle it returns is thrown away. Lightning and background tracking keep their toggles in fields, but these two don't. That means when the alert-types response comes back and serverAlertTypes is filled from JsonUtils.toStringList, nothing can reach those checkboxes to update them. There is also a mismatch in setCheckedFromList: it checks serverAlertTypes.contains(typeName) using the upper-case constants such as "WDT_HEAVY_RAIN", but the list it searches holds the server's types in lower case. So even if the method were called, the match would fail and the toggle would stay unchecked.

My plan is to keep both toggles in new fields, heavyRainToggle and tropicalThreatToggle, and call setCheckedFromList for each one right after serverAlertTypes is assigned, before the list is enabled and the adapter is notified. Inside setCheckedFromList I'll compare against typeName.toLowerCase(). I'm doing the lower-casing at the lookup instead of rewriting the stored list, because other code probably reads serverAlertTypes in its current form and I don't want to change that. A null serverAlertTypes still leaves the toggle unchecked, as the existing comment says.

One edge case matters here. When a feature flag is off, its field stays null, so setCheckedFromList has to return early on a null toggle rather than crash. I still need to check whether anything else calls setCheckedFromList with a name already in lower case, since lower-casing again is harmless there. A test should use a registered device with the essentials pack that is subscribed to WDT_HEAVY_RAIN. It should open settings, wait for the list to become enabled, and assert that the heavy rain toggle is checked, then do the same for tropical threat, and check that an unsubscribed type stays unchecked.